The view-binding classes and adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`. These references should point at the standard ID class so the bindings compile and resolve views such as text_count, text_level and text_ratio correctly.

In `ItemWarnProgressTipsBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.ViewIds.text_count`, `text_level` and `text_ratio`. Resource ID constants normally live in the nested class `R.id`, so `R.ViewIds` is probably not a class the build generates and these references would not resolve. The fix is to rename the nested class in each reference and keep the resource names as they are. The lookup order and the `break missingId` flow stay the same, so the first missing view is still the one whose ID gets reported.

The same pattern appears in many other bindings and in `ImageAdapter`, and some of them use the fully qualified `com.xd.publicopinion.R`. That prefix should stay and only the nested class should change. I still need to search the project for any remaining `ViewIds` references. A build plus inflating each layout would confirm the lookups resolve, and a test with one child missing should check which ID the error reports.